Coroutine code in the app refers to a local class `a01` as the continuation type, and to `b01` as the base class of state-machine continuations. These should be the real Kotlin coroutine types, so the code can interoperate with the standard library, be read easily, and match what the compiler produces for suspend functions.

In `AppUtils3`, the reflection path takes the continuation parameter at index `parameters.size - 2`. It decides whether a method is suspend by checking that the parameter's classifier `K()` equals `a56.a.b(a01::class.java)`. If so, it unwraps the return projection to get the suspend return type. Since `a01` is being retired in favour of `kotlin.coroutines.Continuation`, that comparison would no longer match real suspend signatures. Those methods would quietly lose their `suspendType`. So I compare against `Continuation::class.java` and add the import, leaving the rest of the branch as it is.

This has to move together with the other files. The hand-written continuations (`cb0`, `OwnerContinuation`, `RetryingContinuation`, `RxExecuteContinuation`) now extend `ContinuationImpl`. Constructors, `debugString`, and `StatsSuspendLambda` take `Continuation`. I still need to check any other remaining uses of `a01` and `b01`. A test should reflect a known suspend function and confirm its return type is still resolved, while a non-suspend method still gets no suspend type.